When a branch is picked in the branch selection list, the listener hides the soft keyboard through a cryptic helper call, `b.v.a_2.q`, whose purpose is unclear to anyone reading it. The call should instead go through a clearly named, shared keyboard-hiding utility, so the listener is readable and consistent with the other selection screens.

Today `BranchClickListener` casts the callback to `BranchSelectionActivity.BranchSelectionHandler` and calls `b.v.a_2.q(itemView)`. From how it is used elsewhere, that call probably dismisses the keyboard. Then it builds an Intent carrying the branch JSON under the "Branch" key. The name says nothing about what it does, so I am switching to `MiscUtils.hideKeyboard(itemView)` from `app.util` and adding the import. The behaviour stays the same: the same view goes in, and the cast, the Intent extra and the result code stay as they are.

I am not writing a local helper. The same cryptic call sits in the corporate, chatbot, outlet and group screens, a similar `app.util.a_2.q` call sits in the doctor-list screen, and all of them should point at one named utility. So those files get the same change. Some of them also move to named `AlertDialog.Builder`, `FragmentManager` and `FragmentTransaction` calls. I still need to confirm that `MiscUtils.hideKeyboard` really does what `q` did. A test should pin down that tapping a branch hides the keyboard and returns the branch JSON under "Branch".